The hotspot snapshot code does not hang together. The collector accepts a separate discovery-store type for its store argument, yet it reads statuses as values belonging to HotspotStore. The method-group and method-entry code returns a status type written in an unclear dollar-sign form that nothing defines as a proper type. I want the collector and the store classes to agree on one store and one status type owned by HotspotStore, so the discovery path compiles and reads plainly, with no change to how hotspots are counted or recorded.

Today `HotspotCollector.collect`, `recordSelfDiscovery`, `recordDiscovery` and `recordAncestors` all take a `HotspotDiscoveryStore`. Their bodies call `store.checkStatus` and `store.discover` and keep the result as a `HotspotStore.DiscoveryStatus`. On the store side, `HotspotStore.checkStatus`, `discover` and `discoverInternal`, `MethodGroupStore.discoverMethod` and `MethodEntry.discover` all declare or return `HotspotStore$DiscoveryStatus`. That name is unclear, and HotspotStore has no nested status type to back it. So the collector's declared parameter type and the types the store really returns do not line up.

My plan is to give HotspotStore a public nested enum, `DiscoveryStatus`, with the four states the entry logic already returns: DISCOVERING, JUST_DISCOVERED, ALREADY_DISCOVERED and APPLIED. I will switch every signature and constant in the store classes to the dotted form, and have the collector take `HotspotStore` directly, dropping its import of `HotspotDiscoveryStore`. HotspotStore is the class that already has `checkStatus` and `discover(className, methodName, fastTrack)`, which is exactly what the collector calls. Keeping a separate discovery-store type just for these parameters adds a layer the collector does not need. Other callers of `collect` that still pass a `HotspotDiscoveryStore` have to be checked and updated, and I still need to look at whether that type is used anywhere else.

One detail needs care. The collector calls `status.isNewDiscovery()`, so I have to confirm that method resolves on the new enum. The Javadoc says the detector is flagged when the status is JUST_DISCOVERED. A test should pin down how `MethodEntry.discover` moves through its states: applied entries return APPLIED, entries at `threadLimit` return ALREADY_DISCOVERED, and the count reaching `threadLimit` returns JUST_DISCOVERED, otherwise DISCOVERING. The test should also check that `collect` reports the same number of new discoveries as before.